The self-help list screen misbehaves in several everyday situations. Pulling to refresh with no network leaves the loading spinner up forever. A load-more that fails or never goes out skips a page for good. The load-more footer never closes. A reply that is not JSON, or one that arrives after the user has left the screen, crashes the app. An empty refresh shows the empty view on top of the old rows, and a later non-empty page leaves that empty view showing. Refresh versus load-more state also leaks between tabs. The list should stay consistent and never crash.

Today `SelfHelpMainFragment` keeps `isPull` as a static field, so every instance shares one flag. One tab's load-more can flip the flag while another tab's refresh is still in flight, and that reply is then appended when it should replace the list. Making `isPull` an instance field gives each tab its own mode. The sibling list fragments (`ReserveListFragment`, `BookingListFragment`, `GoodsListFragment`) follow the same pattern, so they get the same treatment.

Paging state drifts because the load-more runnable bumps `pageIndex` before calling `initNData`. When `Confirm.isNetwork` is false or `onError` fires, nothing is rolled back, so the next load-more asks for the page after the one that never arrived. I want both paths to set the field back to the argument minus one, but only when `!isPull`, because a refresh always starts from page 1. I use the `pageIndex` parameter instead of decrementing the field, so the field lands on a known value even if the two have diverged. On the no-network path I also hide `base_loading`. Otherwise the spinner that the delayed refresh runnable turned on stays visible, since no response will ever come to hide it.

There are several crash paths. `onResponse` calls `getActivity().runOnUiThread` with no check, so a reply that arrives after the fragment is detached throws. The same is true of the two one-second `postDelayed` runnables, which touch views and start requests. I add a `getActivity() != null` guard to the response branch, and an early return at the top of each runnable. `gson.fromJson` throws `JsonSyntaxException` on a body that is not JSON, and the old null check tested `response` when it should have tested `bean`. So I catch the exception, treat the result as null, and only act when `bean != null` and the code is "1". Any other body leaves the screen as it is. The existing `"[]".equals(...)` comparison against a List is always false and harmless, so I leave it alone.

The display states also need fixing. On an empty refresh the code shows `base_empty` but keeps the old rows underneath, so I also call `mAdapter.refreshData` with the empty list. I still need to confirm that `mAdapter` is non-null at that point, for example when the very first load comes back empty, because the adapter is otherwise built only when a refresh has rows. On a non-empty page, `base_empty` is never hidden, so a stale empty view survives a later successful refresh. I hide it in that branch.

The load-more runnable calls `mRecyclerView.refreshComplete()`, which closes the header and never the footer, so the load-more footer spins on. Switching that call to `loadMoreComplete()` is the direct fix. It still runs right after the request is sent, as before.

Tests should pin down the following. A load-more with no network, and a load-more whose `onError` fires, both leave `pageIndex` where it was before the attempt. A refresh without network hides `base_loading`. A non-JSON body, and a response delivered after detach, do not throw. An empty refresh clears the rows and shows `base_empty`, while an empty load-more keeps the rows and hides it. A non-empty page hides `base_empty`. Two fragment instances keep independent `isPull` values. The load-more runnable closes the footer and not the header.